Reel and overlay placement code passes bare integers such as 1 and 18 as the alignment argument to setPosition, setOrigin and getX/getY. Nobody can tell what anchor is meant without looking up libGDX bit values. The calls should read as named anchors and keep their current behaviour.

In FreeSpinReelController each reel cell is placed at its column and row position, offset by reelPosCenter, with the literal 1 as the alignment. In libGDX that value means centred. BingoReelScene, SlotReelStage and BonusReels use the same literal, and one dimmer uses 18. All of them place actors correctly. The trouble is that the intent is hidden, and a mistyped number would fail silently. I am replacing each literal with the matching constant from com.badlogic.gdx.utils.Align: Align.center for 1 and Align.topRight for 18. I am not changing any coordinates or offsets, and I am not adding a helper.

Align is a bit-flag class, so each constant is just the same int, and the runtime behaviour cannot change. Every touched file needs the Align import. This is purely a readability change with no behaviour to test. I only need to confirm that positions match, perhaps by a visual check of the free-spin grid, and that the build compiles with the new imports.